In UpLoadVideoActivityTest, the goods-adding step names its list view `grid2`. The "2" suffix hints at a first grid that the reader goes looking for and doesn't find nearby, so the step reads confusingly. The name should be plain, with the test behaving exactly as before.

The goods section clicks `tv_add_shop`, waits for `AddShopToVideoActivity`, and reads `rv_shop_list` into a local `RecyclerView` called `grid2`. It then waits until the adapter reports 6 items, taps positions 0 and 1, confirms, returns the result, and asserts the "已添加商品 2" label. The numbered name suggests the test once had, or has elsewhere, another grid. That makes a reader hunt for a relationship that probably doesn't exist in this step. I'll rename it to `grid`. It's the only list in this step, and the surrounding locals (`upload`, `add`) are already unnumbered.

The rename must reach every use: the `waitFor` lambda and both `tap` calls. Because the lambda captures the variable, it needs to stay effectively final, which it remains. Before renaming, I still need to check that no other `grid` is already in scope in this method, since a duplicate would fail to compile. Behaviour doesn't change, so the existing assertions are enough, and the test should pass unchanged.